The detail screen's Rx request chains call members with unclear names: `rx.c_2.a(...)`, `.b(rx.c.a_2.c())`, `.a(rx.android.b.a_2.a())`, `.a({ ... })`, and `return@a`. They probably do not match the RxJava 1 / RxAndroid API the project uses. The screen is hard to read and review, and probably does not build against those libraries.

The chains should use the library's normal, readable names. Behaviour must stay exactly the same:
- The three detail requests are still combined into one result.
- Work still runs on the IO scheduler and results still arrive on the main thread.
- Missing or empty data still goes to `handleError`.

Three chains in this activity have the same shape. The main load builds one `NCDetailZipResult3` from three token-API calls: detail, opinion history and current-handler history. `loadFormData` and `loadListData` each make a single call. The main chain calls `rx.c_2.a` with a three-argument lambda, and each chain then calls `.b(rx.c.a_2.c())`, then `.a(rx.android.b.a_2.a())`, then `.a({ ... }, ...)`. Early exits inside the success lambda use `return@a`. The inline comment describes the intent: work runs on the scheduler passed to `b`, and results arrive on the one passed to `a`. So `c_2.a` is the static zip, `b` is `subscribeOn`, the inner `a` is `observeOn`, and the last `a` is `subscribe`. The scheduler arguments read as the IO scheduler and the Android main-thread scheduler. I cannot say why these names look like this. What matters is that they are unreadable and probably do not resolve against RxJava 1.

The fix is to name things directly:
- `rx.Observable.zip` for the combine step.
- `subscribeOn(rx.schedulers.Schedulers.io())` for where the work runs.
- `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` for where results arrive.
- `subscribe` for the final step.

One alternative is to add extension functions or aliases named `a`, `b` and `c` so the call sites compile unchanged. I reject that because it keeps the unreadable call sites and hides the real operators. I also reuse the existing fully qualified style rather than adding imports, so each chain changes on its own lines.

One detail is easy to miss. The `return@a` labels are implicit labels taken from the name of the function that receives the lambda. Once that call becomes `subscribe`, each label must become `return@subscribe`, or the code will not compile. I also need to keep the operator order as it is: `subscribeOn` before `observeOn`. The zip lambda with three parameters should still resolve to the `Func3` overload through SAM conversion. The comment above the main zip needs rewording so it refers to `subscribeOn` and `observeOn` rather than `b` and `a`.

The existing behaviour inside the success lambdas must not move:
- `suggs` is assigned before the null check on `detail`.
- A null `detail` goes to `handleError(APIException(500, ...))`.
- In `loadListData`, a null list and an empty list are both treated as a missing detail, because type K reads element 0.
- `detailForm` is only initialised after a detail arrives.

The Java detail activities that share this pattern need the same renames. They include the network-cut, Nmims, Niakt and ZxsjLD detail screens. Some of them also gain an explicit `<Object>` type argument on `NewBaseDetailActivity`. Other callers of the same odd names probably exist and still need a look.

A test should check four things:
- With a stubbed API returning a null detail, `handleError` runs and `suggs` is still set.
- `loadListData` sends an empty list to the same error path.
- A failure in any one of the three zipped calls produces a single `handleError` call and no binding.
- Success values are delivered on the main-thread scheduler.